The audio cache's updater and saver services each build their own identical foreground notification. The two copies can drift apart, so a change to the channel, icon or title has to be made twice. Both services should show one shared notification, defined once.

Right now AudioCacheUpdater's onStartCommand answers the startForegroundService call by building a NotificationCompat on the "audio_cache" channel. It uses the ic_menu_save icon, the audio_manager_notification_channel title and setShowWhen(false). AudioCacheSaver builds exactly the same notification the same way. The duplication is the whole problem: nothing ties the two together. I'm moving the builder into a static notification(Context) on AudioCacheSaver, which the saver uses itself and the updater calls. That way the updater no longer needs the NotificationCompat import. A static helper taking a Context is enough because the builder needs nothing from the service beyond getString and the channel id. A shared base class would be heavier than one method warrants.

Behaviour shouldn't change. Both services still use their own NOTIFICATION_ID constant, which I leave as it is. A test should check that both services still reach startForeground with this notification. The harness is also gaining an audio-cache broadcast listener so that cache runs can be observed.